The itinerary sync processor test sets up its logged-in user by building an AgilePromoterUser by hand, giving it a hard-coded id, and storing it in UserSession. Other tests already have a shared way to put a user in session. This test should use that shared setup so session handling stays consistent across tests and there is less duplicated boilerplate.

In removalOfAnItineraryNotOnTheDeviceStillCompletesTheSync, the test creates an AgilePromoterUser, sets its id to 7, and passes it to UserSession.setUser before building a SincronizeRoteiroMobileMessage from JSON. MainActivityTest already exposes a static userInSession helper. It takes a login string, and I'll call it with "promotor" and static-import it here. That way this test sets up the session the same way the activity tests do. Once the hand-built user is gone, the AgilePromoterUser import is no longer used and comes out.

The main risk is whether the processor depends on the user id being 7. I need to check that the rest of the test asserts nothing tied to that id. I also need to check what id, if any, userInSession assigns, and that it populates UserSession the way the processor expects. I'll also check whether this test still uses UserSession directly. If it doesn't, that import is dead too. The test should still pin down that the sync completes even when the removed itinerary isn't on the device.